The density conversion bridges in ComposeJavaBridges are named `dpToPx` and `pxToDp`, which hides that they go through a `Density`. We want them named after the Compose receiver, like the other bridges, and every caller updated so the code still builds.

Right now the indicator's draw lambda in DispatchFunction converts `IndicatorDimens.length` and `IndicatorDimens.strokeWidth` to pixels by calling `ComposeJavaBridges.dpToPx` with the DrawScope as the density. TabRowKt converts the measured width in pixels back to dp with `pxToDp`. Both bridges wrap Density.toPx and Density.toDp. Their bare names don't say that a `Density` receiver is involved, and other bridges seem to name the receiver or type first, as `drawScopeSize` and `offsetX` do. So I'm renaming them `densityDpToPx` and `densityPxToDp` instead of changing their signatures or adding overloads. The bodies stay the same, so the conversion math and the line geometry described in the inset comment don't change.

This is a rename, so every call site must move with it. I'm updating the two here. Other callers probably exist in files I haven't checked yet, and I'll grep for both old names. A compile check is the main test. A small test could also confirm that with density 2, densityDpToPx gives 40 for 20 dp and densityPxToDp gives 10 for 20 px.